Every adapter built on CommonRcvAdapter still declares its createItem return type with the AdapterItem2 item type from the SDK's adapter package. These declarations need to move to the plain AdapterItem type, so that all adapters across the app use one consistent item type and compile against it.

ProductFastChosenAdapter, like the other CommonRcvAdapter subclasses, imports AdapterItem2 and returns AdapterItem2<PurchseInventory.PurchaseInvListBean> from createItem, handing back a new FastChosenItem for every row. The app is standardising on AdapterItem, so each adapter's import and its createItem signature have to follow. For this file that means swapping the import and the generic return type and nothing more. The method body and the single item type per row stay the same.

The work is mechanical but spread wide. The same edit applies to the cart, order, pick, coupons, history, product, reward and indent adapters, including the ones that use raw types like HorizionMenuAdapter and PostHistoryAdapter. FastChosenItem and the other item classes probably need to be AdapterItem implementations too, or the return statements won't type-check, so I still need to check those. The createItem declaration in CommonRcvAdapter needs the same check. A full build is the real test. Beyond that, a quick render of the fast-chosen list should confirm that rows still bind.